In the album tab, tapping a photo sometimes opens the preview on a different photo. This happens whenever a non-image file, such as a video or another download, sorts before it in the grid. Tapping a photo should always open the preview on that same photo, so users see the picture they chose.

When a grid cell is tapped, AlbumTabFragment builds dataList from only the image paths in mGirdList, but it passes the raw grid position to LocalImagePreviewActivity.start. Those two indexes only agree when every earlier cell is an image. Any non-image entry ahead of the tapped photo shifts the position past its place in dataList, so the preview opens on the wrong photo, or the index can run past the end of the list. I count the images whose grid index is below position while building dataList and pass that count. I keep the image-only list rather than passing every path, because the preview is meant to page through images. A video tap still goes to LocalVideoPlayActivity with the file itself.

The test clears the album folder and saves PICT0001.dat, then two jpgs. It taps the second file cell and checks that the preview indicator reads "1/2". That pins both the shifted index and the image-only count. The test probably relies on the grid listing files in name order.